The live log's filter panel has no way to keep a filter for later. A user who builds a useful filter has to rebuild it by hand every time. Saved filters also cannot be picked from the panel to become the live filter. The panel's app picker needs the list of installed apps to choose from. The screen tracks only whether a filter is active, and it says nothing when a pattern or a saved rule is an invalid regular expression, so a broken pattern quietly matches nothing. I want to save and reapply filters, choose apps in the picker, and see a warning for bad patterns.

Today LogcatViewModel keeps a hasFilter flag in uiState. It is set from filter.isActive || group.isActive when the filter is refreshed, and setFilter clears it to false until refreshFilter recomputes it. Nothing in the view model fills the filter's app picker or stores the current filter as a saved one. The view model also holds toggleRecording and toggleRecordingPause. The top bar and the paused banner still name these through ActionRunner references, so I need to check that those names still resolve after this change. The top bar's comment says recording now starts there with the live filter and goes to RecordService.

I am replacing hasFilter with invalidRegex, computed as filter.invalidRegex || group.hasInvalidRule, so one flag covers both the live pattern and the saved rules. setFilter resets it to false in the same way hasFilter was reset. For the picker, the init block launches stateUpdater in viewModelScope next to the other collectors. savePreset copies the current filter, keeping every field except the id, which goes to 0 so the insert creates a new row, and the name. It stores the copy through preferences.insertFilter after FilterMapper.toEntity. The copy call's form is unclear to read, so I will check that only the id and name change. applyPreset simply calls setFilter, so a picked preset follows the same refresh path as a typed filter instead of a second path of its own.

The UI reaches these through the one-argument bound references: kinds 17, 18 and 19 for setFilter, savePreset and applyPreset. Tests should check four things. Saving stores a new filter with the given name and the same rules. Applying a preset makes it the live filter. invalidRegex turns on for a bad pattern or a bad saved rule and is false right after setFilter. The picker gets the installed apps.